Our network calls pass the HTTP method as a bare number. For example, the server-time fetch passes 0 to mean GET. Readers have to know Volley's internal method codes to tell what each request does, and a mistyped number would quietly send the wrong method. Every call site should state its method by name.

In WebServiceCaller, fetchServerTime builds a JsonObjectRequest with a literal 0 as the method. The same habit runs through the services and dialogs that call getJson, getJsonArray, getJsonWithHeaders or request with 0. The JsonRequest header logic also compares against 0 and 3 and needs a comment to explain that these are GET and DELETE. Volley's named constants in Request.Method hold exactly those values. Switching to Request.Method.GET therefore changes nothing at runtime and makes the method readable. I prefer Volley's own constants to a project-specific set of method constants, because the values already have to match what Volley expects.

Each touched file needs an import of com.android.volley.Request. The Kotlin header check should switch to Request.Method.GET and DELETE as well, and its comment should no longer spell out the codes. Some integer arguments only look like methods. The first argument to VolleyNetworkWrapper and WebServiceCaller's constructors is probably a request code, such as 40, and stays a plain number. I should check every other literal method argument elsewhere in the project. No test is strictly needed, since the values are identical. If there is one, it should confirm that GET requests still carry no JSON Content-Type header.